When a Fenvatia device is deleted, the app tries to clear that device's notification, but the notification stays in the shade. Deleting a device should dismiss the notification that belongs to that device, without affecting notifications for other devices.

After a successful delete, the handler removes the FenvatiaDevice, FenvatiaData and Device rows for activity.deviceMac. It then calls NotificationManager.cancel(3329) and sends message 4101 to fenvatiaCallback. Cancelling with only an id matches a notification posted with a null tag. If the notification was posted with the device's MAC as its tag, which is probably how one notification per device is kept apart, that call matches nothing and the notification stays. I still need to check the code that posts the notification to confirm it uses the MAC as the tag and 3329 as the id.

The fix is to cancel using the tag and the id together: cancel(deviceMac, 3329). I'm keeping the same tag-plus-id scheme the notifications already use instead of giving each device its own numeric id, because a MAC maps naturally to a tag and it avoids hashing. Cancelling a notification that no longer exists does nothing, so nothing else has to change. A test should post tagged notifications for two MACs, delete one device, and check that only that device's notification is gone.